ReportCallback no longer lines up with the rest of the ads code. The result, response and logging classes it uses now live in other packages under new member names, and the response should be sent to the remote AdOwnerTwo as a parcelable value. The callback should still forward the load result's response on transaction code 3, and it should still log a failed remote call without throwing.

Right now ReportCallback imports AdLoadResult from loading, AdLog from logging and AdLoadResponse from responses. In both switch branches it takes the response with getResponse(), gets a parcel from obtainRequest(), writes it with ParcelHelper.writeInterface and sends it with transact on code 3. A RemoteException is caught and passed to AdLog.log. Those types now sit in aderror, adlog and ads, and the members are now response(), obtainParcel(), writeParcelable and AdLog.e. SignalCallback does the same forwarding, so it gets the identical update. Both callbacks should keep matching each other.

Writing the response as a parcelable rather than as an interface probably matters on the wire. AdLoadResponse is a value the client reads back, not a binder. I am keeping the two identical branches as they are and not merging them, so the status handling stays the same. The catch-and-log of RemoteException stays, now at error level, so a dead remote end still never reaches the caller. Other users of the old names probably need the same move, and I still need to check them. A test should check that a response sent on code 3 reads back with the same code, message and domain, and that a binder which throws does not propagate the exception.